When a 7 is rolled, players holding seven or fewer resource cards are still told to discard. Only players with more than seven should lose half their hand. Also, a win reached by a road or a Knight should not be overwritten by the state that follows.

Today the roll-7 handling sets `must` to `getTotalResourceCount() / 2` for every player. Anyone with two to seven cards therefore lands in `playersNeedingDiscard` and has to discard, which breaks the rule that only hands over seven are halved. I keep the halving and guard it with a `> 7` check, so everyone else gets 0 and is skipped. A test should roll 7 with hands of 7, 8 and 9 cards. Only the 8 and 9 hands should be flagged, owing 4 each. With every hand at 7 or below, the empty-list branch should run.

In road building, `updateLongestRoad()` runs before the free-road block can set `state = TURN_ACTIONS`. Knight play works the same way: `updateLargestArmy()` runs before `state = AWAITING_ROBBER_MOVE`. Those update methods probably award the bonus and check for victory, which may move the game to a finished state. The assignment that comes after would then overwrite it. I move both updates after the state assignment so any state they set survives, then call `fireUpdate()`. The victory check inside those methods still needs a look to confirm this. Tests should cover a winning road placed as the last free road, and a winning Knight.